The network callbacks that open or buy boxes pass a bare number as the BaseObserver display mode (13 in most places, 1 in others). Nobody reading these calls can tell what loading dialog or toast behaviour they get. The mode should be stated by name at each call site, with the runtime behaviour left exactly as it is.

In this activity, both openManyBox's observer and openBox's observer are built with BaseObserver(this, 13). The 13 is a mode flag that decides whether a progress dialog and a toast appear. As a raw literal it means nothing to a reader, and it is repeated across OpenBoxActivity, HomeFragment, BuyBoxDialog, OpenBoxHintDialog, AllBoxActivity, AllGoodsActivity and MoneyPayBoxActivity. HomeFragment's index, danmu and box-list calls use 1.

I want to use named constants on BaseObserver itself, MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_TOAST for 1, and not a separate enum. This keeps the int constructor unchanged, so no observer signature moves. I still need to confirm that those constants exist with exactly the values 13 and 1; otherwise the dialog and toast behaviour silently changes. Everything else here, including the request maps and the success handlers, stays untouched. No test changes behaviour. The useful check is that every former 13 maps to the dialog-and-toast constant and every former 1 maps to the toast-only one, and that the project compiles.